When a group's free plays for the day are used up, the server refuses to send starter-kit questions and replies with a status instead of the question list. The app cannot tell this apart from a failure today: it logs an error and leaves the quiz with no questions, so the user gets no explanation. The app should recognise the refusal so the screens can tell the user the daily limit is reached. Separately, each question loaded for a teacher's test should record which test it belongs to.

Right now the background work fetches the reply, checks for a failed user, and hands the raw string to parseQuestions, which builds a JSONArray from it. When the server refuses because of the daily limit, the reply is a JSON object carrying a status. The JSONArray constructor throws on it, the catch block logs the exception, and questionList stays empty. Whoever runs the task sees the same outcome as a network or parsing failure, so there is nothing to base a limit message on.

I'll parse the reply once with JSONTokener and branch on what comes back. An object means a status reply, and I set a protected limitExceeded field when its status is "limitExceeded". An array goes to parseQuestions, which now takes the JSONArray directly. I prefer this to building a JSONArray and looking for a status inside the catch, because a real parse error should not pass for a limit. An object with any other status leaves the flag false and the list empty. A bare value that is neither gets a ClassCastException, which the existing catch logs. I'm also setting testId on every StarterKitQuestionTO. The teacher-test submit path probably needs to know which test each answer belongs to, and for a plain group it will be 0.

The subclasses still need a look. They should read limitExceeded when the task finishes and show the limit popup instead of an empty quiz. A test should check that a limit reply sets the flag and loads no questions, that a normal array still loads every question with its options, answer and explanation, and that questions from a teacher test carry its id.